The parse helpers signal an unparseable temperature with -999, but each caller checks against its own literal -999. If the sentinel ever changes, the checks silently stop matching and garbage temperatures appear instead of "--". The callers should reference one shared definition.

Right now ForecastTask compares the results of WeatherUtils.parseFloatOrDefault and parseIntOrDefault against a bare -999 in three places. The current-conditions path truncates both Celsius and Fahrenheit. The daily path validates only the Celsius high and blanks both highs. CurrentWeatherTask and PredictReceiver repeat the same literal. Nothing ties these literals to the value the helpers actually return, so the contract lives only in comments. I'll expose the sentinel as WeatherUtils.INVALID_INT next to the helpers and compare against that everywhere. Changing the helpers to return a nullable Integer would be cleaner in principle, but it would ripple through every caller's arithmetic and string building. A named constant keeps behaviour identical.

Edge cases stay as they are. A real reading of exactly -999 still collides with the sentinel, and the helpers probably need to be checked to confirm they return the constant itself and no longer a separate literal. The lows stay unvalidated as before. The comments that mention -999 are still accurate, so they can stay. A test should check that an unparseable string yields "--" and that "18.6" yields "18".